The settings holder exposes its persisted values as setting1 through setting9. At every use site you have to remember that setting2 and setting3 are the download window's start and end hour, setting5 is volume, setting6 is play mode, and so on. This has made the download-window checks and the player state restore hard to read and easy to get wrong. The fields with a known meaning should carry names that say what they hold. Values already saved on devices must keep loading unchanged, with the same order and the same separator.

ConfigStore is a singleton that holds nine public String fields. It reads one record from a RecordStore, splits it with MediaFileUtil.splitString on the "[@#$]" separator, and assigns tokens[0] through tokens[8] to setting1 through setting9. serialize() joins the fields back in that same order, with the separator after each one. The defaults are "", "0", "0", "", "100", "1", "0", "", "1". The token-to-field mapping exists in two places, the load near the top and a second reload block further down. Both need identical edits.

The meanings come from the call sites. DownloadTimeScreen parses setting2 and setting3 as start and end hours. MediaFileUtil and NetUtil compare those two against the current hour to decide whether downloading is allowed now. ExitConfirmTask writes PlayerCanvas.volumeLevel, playMode, listMode, searchQuery and backlightMode into setting5 to setting9. MenuCanvas and MainCanvas read them back. I am renaming to match: downloadStartHour, downloadEndHour, volumeLevel, playMode, listMode, searchQuery, backlightMode. setting1 and setting4 keep their names for now, because nothing I've traced makes their purpose clear, and a guessed name would be worse than a neutral one.

I considered keeping the old fields and adding getters. I am not doing it, because the codebase uses direct public field access everywhere, and two names for one value invites drift. A plain rename keeps the style and the behaviour. The thing that must not move is the storage format. Token order, separator, trailing separator and default strings all stay exactly as they are, so records written by earlier builds deserialize into the same values. Only the Java identifiers change.

Since these are public fields, every external reference breaks at compile time, which helps me. The other classes I know of are DownloadTimeScreen (read and write), MediaFileUtil and NetUtil (window checks), ExitConfirmTask (save), and MenuCanvas and MainCanvas (restore). More files likely touch these fields too, so I'll let the compiler find the rest. MediaFileUtil has local variables also named setting2 and setting3. They don't clash with the fields, so I'll leave them alone. I am not changing parsing behaviour. A malformed value still throws where it threw before, and MainCanvas's comment about that stays accurate.

For tests, the key property is a round trip. A record serialized before the rename should load with each value on the intended field, for example tokens[1] going to downloadStartHour and tokens[4] to volumeLevel. Serializing and reloading should reproduce the same byte string. Separately, a fresh store with no record should expose the same defaults as before, such as volumeLevel "100" and backlightMode "1".